The column-placement code in GaborPairsView is hard to read. The exercise-area side is held in a one-letter variable `s`, and the three column centres are called `ratio1`, `ratio2` and `ratio3`, though they are pixel positions, not ratios. The names should say what the values are so the layout maths is easy to follow and check. Behaviour must not change.

Right now the view reads `AppState.exerciseAreaSize` into `s`. It computes the left centre as `(int)(s * 0.167)`, the middle as `s / 2` and the right as `(int)(s * 0.833)`. From each it subtracts `halfSize` to get `col1x`, `col2x` and `col3x`, which fill `offsetX` for tiles 0/3/6, 1/4/7 and 2/5/8. The word "ratio" is misleading: these are centres in pixels. A reader has to work that out from the comment about 150, 450 and 749 at a side of 900.

I'll rename the values to `side`, `leftCentre`, `middleCentre` and `rightCentre`, and update the comment so its example uses `side`. I'll keep the arithmetic, the casts and the truncation exactly as they are. An alternative would be to fold each centre into its `colNx` expression, but then the named centre that the comment explains would disappear.

The same short-name cleanup goes into the fragments that use `l`, into GaborView's `s` and into the click listener's `m`. Since this is a rename only, a useful test checks that the offsets are unchanged, for example that at side 900 the centres are 150, 450 and 749 before `halfSize` is subtracted.